The day tabs at the top of an itinerary's detail screen show bare numbers: "0" for the overview and "1", "2"… for the days. A lone "0" tells a traveller nothing, and the other numbers read oddly. The overview tab should say "Overview" and each day tab should say "Day 1", "Day 2" and so on. The UI tests that find tabs by their text need to keep working.

Today DayTabLayoutAdapter subscribes to each holder's dayObservable and writes day.toString() into dayText. Day 0 is the overview page, so its tab reads "0". I'm moving that subscription to a small updater that knows the overview's title and writes "Day N" for the rest. A one-line inline expression in the lambda would also work. A named consumer keeps the rule in one place, and the 0 passed to it marks which day is the overview. The holder's subscriptions are still cleared in onViewRecycled, so a reused holder won't keep the old label. I should check whether these strings belong in resources for translation. The tests compare against English text, so the test locale has to give "Overview" and "Day N".

Several instrumented tests look up tabs by matching dayText against the bare number, and they all break. In this file, tapDay has to map 0 to "Overview" and other days to "Day $day". The drag test that reorders day 2 onto day 1 must look for "Day 2" and "Day 1". The list, POI and route-and-files tests need the same fix. Between them, these tests pin down the new labels: the overview tab is found as "Overview", and day tabs as "Day N", both by tapping and by dragging.